The AndroidBridge runnables store their owning bridge in a field named this$0, and the nested banner classes use this$1 for their enclosing instance. These names are awkward to read and search for. We want plain descriptive names across all the bridge runnables, with behaviour unchanged.

AndroidBridge$10 keeps the AndroidBridge passed to its constructor in a final field called this$0. The static getBridge accessor returns that field when the guard _u6e2u6e2u6e5u6e3.value() is at least zero, and null otherwise. The name this$0 says nothing about what the field holds. Sibling classes such as AndroidBridge$2, $12, $13, $16 and the AndroidBridge$41 family reach into the same kind of field by that name. So I'm renaming it to bridge here and in every reader at the same time.

The rename must be done everywhere together. Accessors in other classes cast to AndroidBridge$41 and read its bridge field, or cast to AndroidBridge$41$2 and read outer in place of this$1. Any reader left on the old name would break the build, so I still need to search the remaining files for this$0 and this$1. The guards and their comparisons stay exactly as they are. That includes the NullPointerException on a null argument once the guard passes. A test should confirm that getBridge returns the constructed bridge when the guard is non-negative and returns null when it is negative.